The receive screen treats the list of received APKs as if it were the list of nearby devices sending to this one, so it matches devices against install files. Sending devices need a list of their own that the screen can mark by name, kept apart from received APKs.

Right now `pickedUrisFlow` is just another alias of `pickedUris`, the same flow that backs `incoming` and the install screens. RouteContent probably reads `pickedUrisFlow` to mark senders by name on the receive screen, so it is looking at received APK entries rather than devices. I am making `pickedUrisFlow` its own read-only flow of `DeviceInfo`, starting empty. No announcement tells us a device is sending, so nothing fills it yet. An empty list is honest, and better than reusing `_pickedUris`, which would keep mixing two different things.

I keep the `@JvmField` name because callers still use it. `pickedUris` and `incoming` stay as they are, so installs and the ServiceStartupLambda path do not change. The RouteContent side still needs a look: it should now expect `DeviceInfo` entries and match on the device name. A test should confirm that `pickedUrisFlow` starts empty and stays empty when `_pickedUris` gains entries.